In the registration screen, tapping to validate the verify code before any captcha has loaded fails silently: nothing happens except that the button re-enables. Users should get a clear alert telling them the verify code is not valid yet, instead of a swallowed error.

Right now requestVerifyCode disables the button, builds the params map and calls captchaBean.getCaptchaIndex(). captchaBean is only set after a captcha fetch succeeds, so before that the call throws NullPointerException. The catch block re-enables the button, and the existing comment even relies on that behaviour. So the failure is handled, but through an exception, and the user never learns why nothing happened.

I'll check captchaBean for null at the very top of the method, before the button is disabled. If it is null, I show the existing et_verify_code_illegal_alert string via AppUtil.showCustomDialogWithDefaultDelay and return. Because this happens before the disable, there is nothing to re-enable. The catch stays for real failures in building or starting the task. I also need to update the comment beside getCaptchaIndex so it no longer describes the NPE path. A test should confirm that a tap with no captcha loaded shows the alert, leaves the button enabled and starts no ValidateMobileCaptchaTask.